A partner who still holds orders can land on the orders home screen while it is in its start-duty state, and then the list of held orders stays hidden, so those orders cannot be opened from there. The screen should show the held-orders list whenever it is in that state, both on first opening and whenever the state changes later.

Right now the activity builds the binding, sets up the drawer, creates `OrdersViewModel`, calls `init()` and hands the model to the binding. When orders are held, `refreshOrderState` probably switches the model to the start-duty state through `startDutyVisibility`, but nothing makes `ordersVisibility` visible alongside it. The list stays hidden even though this state is exactly where the held orders should be listed for opening. I'd rather not reshape the view model's state logic, since `BatchOrderActivity` and other callers may rely on it. Instead I'll tie the two fields together on this screen with an `Observable.OnPropertyChangedCallback` on `startDutyVisibility`: whenever it reads `View.VISIBLE`, set `ordersVisibility` to `View.VISIBLE`.

The edge case is timing. `init()` may already have set the state before any listener exists, so I run the callback once by hand right after `setViewModel` and then register it for later changes. The callback only ever makes the list visible and never hides it; hiding stays with the model. `HomeActivity.initDrawer` now also takes the `NavigationView`, so this screen passes `binding.navigationView`, and `BatchOrderActivity` passes its own. A test should open `OrdersActivity` while orders are held in the start-duty state and check that the orders list is visible. It should also check that a later change into that state shows the list.